Tapping "create team" in the team tab only clears the selected team; no form opens, so users cannot start a new team. The tab also has no page listing the teams the user captains. Tapping create should open the team form for a new team, and a captain page should list the user's teams, including any team created since.

Right now `createTeamSelected` runs under `launchWithLoadingState` and returns early if `state.data` is null. Otherwise it copies the data with `selectedTeamData = null`, and that is all it does. Nothing tells the screen to show anything. I will move this into `createTeamSelectedAction()`. It should still clear the selection and should probably also set `TeamAction.CreateTeam`. The tab's `LaunchedEffect` on `teamAction` already reacts to `TeamJoined`, so it can open the dialog on `CreateTeam` as well. I prefer this to a separate boolean flag in the view model. It also lets one form serve both create and edit, since a null selection means create. Because that effect is keyed on the action, I still need to check whether a second tap re-fires it. The early return before the initial load should stay.

For the captain page I expose `updatedTeams`, built from `teamRepository.getCaptainTeams()` and cached in `viewModelScope`. The page refreshes it each time it shows, so a team created since appears. Outside the view model, the nav graph needs the paging items passed in. The form's callbacks also change to take a `TeamRequest`.

Tests should check three things. `createTeamSelected` should clear `selectedTeamData` and set `CreateTeam`. It should do nothing while `data` is null. And `updatedTeams` should come from `getCaptainTeams`.